On the new-post screen, if the user starts a voice recording and taps save, or save as milestone, without stopping it first, the post goes out without the take. The recorder is also left running after the screen closes. A save during recording should behave as if stop had been pressed first, so the audio is kept. The recorder should be let go once the post is stored.

Both save paths run stuffItemDate and checkContent and then post. In the plain save this is item.setMileStore(false) followed by the progress dialog. Neither path looks at whether audioRecorder is still recording. So a take in progress is never finalised or attached to the item, and on success the activity just finishes with the recorder still live. The stop button already does the right thing through onClickStopRecordAudio. Rather than duplicate its logic, I call it in both paths once checkContent passes and before the item goes off. That way an invalid post doesn't cut the user's recording short. I assume onClickStopRecordAudio is harmless when nothing is recording, but I still need to check that.

On success I call audioRecorder.release() just before finish(). That covers the normal save and both milestone outcomes: a new milestone, and one that replaces today's. A failed milestone save leaves the screen open, so the recorder stays too. Tests should start a recording, save, wait for finishing, then assert that the recorder isn't running and the stored post's audio path ends in .amr. The same goes for the milestone save.